The callback interface that the entrust presenter drives names its methods vaguely: onOpen and onLoaded(label, data). It also documents itself as a generic "fund query". Callers and implementors can't tell what each method does. The names and documentation should state the real purpose: supplying column headers and hiding query progress for the entrust, deal and cancel queries.

In EntrustPresenter, a successful response (code other than 102) or a failure response (code 102) for result 52, 53 or 56 calls onOpen before delivering items or the failure message. In FuturesQueryFragment, onOpen hides bufferLayout and shows queryList, so it really hides the progress indicator. initColumns calls onLoaded with the key column name and the column names after loadConfig for the current query type. Its parameters, label and data, hide that meaning. I'm renaming the methods to hideQueryProgress and onColumns(keyColumnName, columnNames) and updating the interface comment to name the three queries.

This is purely a rename. It must be applied in the FundCallback interface, in FuturesQueryFragment, and in all three presenter call sites, with no change in behaviour. Any other implementors of FundCallback probably need the same update, and I still need to check for them. The fragment's header-appending quirk stays as it is. No new test is needed beyond compiling; existing behaviour tests should pass unchanged.